The chat-completion branch in DetailsObserver is cluttered. It declares an eventer and an OPEN_CATALOG event it never uses, and it builds the per-chat key with a StringBuilder in three lines where one simple string would do. This noise, and the imports that come with it, makes the analytics path hard to read. It should be cleaned up without changing which flag is checked or when the completion event is logged.

When `completed == true`, the observer creates `eventer` from `activity.eventer` and `event = Event.OPEN_CATALOG`, and neither is read after that. It then builds "chat" plus `activity.args.chatNumber` with a StringBuilder and reads the flag "firebase_analytics_chat_complete" + chatKey from `PaperDB.book`. The logging only happens while that flag is not `true`. I plan to drop the two dead locals along with their `Event` and `Eventer` imports, and replace the builder with a string template that gives the same "chat3"-style key. The existing comment still describes the result correctly.

Reading `activity.eventer` probably has no side effects, but I'll check its getter before deleting it. The key text has to stay byte-identical, or flags that are already stored would stop matching and the event would be logged again. A test should check that chat number 3 reads the flag "firebase_analytics_chat_completechat3", and that nothing is logged when that flag is already `true`.